Several small methods in the cached DB configuration class carry redundant casts and throwaway local variables: the two scoped property getters, the scope-factory accessor and the stream-unwrapping helper. They add noise and probably trigger IDE or compiler warnings about unnecessary casts. I want these methods tidied so they read cleanly and stay warning-free, with exactly the same behaviour and the same public signatures as before.

Both getProperty overloads build a GetCommand and forward it to the command-based getProperty, casting the result to T. One of them first stores scopeFactory.getCurrentScope() in a local. That cast only adds something if the command-based overload returns Object. I expect it is generic and infers T from the call site, but I need to confirm that before dropping the cast. In getScopeFactory the result of DBConfigurationImpl.getScopeFactory() is cast to ScopeFactory, which is probably already its declared return type; I will check that too. The cast to DBConfigurationImpl must stay, and so must the existing comment about ClassCastException, because that behaviour is intentional and documented. unwrapStream assigns a conditional expression to a local and then returns it. Returning the expression directly changes nothing.

Each edit is purely syntactic. Null values and non-InputStreamWrapper values still pass through unwrapStream unchanged, and the current scope is still read at call time. No callers need to change. If the project compiles without the removed casts, the type checks hold. The existing tests should pass unchanged, ideally including ones that check getProperty with and without an explicit scope and that check stream unwrapping on null, plain and wrapped values.